The User model and several request bodies, such as DeleteObjectBody, depend on annotation and helper types with unclear short names (serialization.JsonKey, serialization.Identifier, sa.SerializedName, fj.Intrinsics) rather than on the libraries the app really uses. That makes the JSON mapping hard to follow and ties these classes to types that don't clearly belong to Gson or the Kotlin runtime. I want these models to use the real Gson annotations and the standard Kotlin null-check helper. Every field must keep its current JSON key, and behaviour must not change, so server payloads still map the same way.

Today User maps every field except _id and is_remembered to a JSON key through a JsonKey annotation from a package called serialization, and marks _id with an Identifier annotation. Examples are "updated" to Updated, "__v" to version and "areaOfFocus" to mAreaOfFocus. Nothing in the class shows what reads those annotations. If the app parses responses with Gson, these keys probably aren't honoured at all, and Gson falls back to field names like Updated or mAreaOfFocus, which don't match the payload. DeleteObjectBody has the same problem with sa.SerializedName and fj.Intrinsics.f. The fix is to point at what those types stand for: Gson's SerializedName and Expose, and Kotlin's Intrinsics.checkNotNullParameter.

For User, I keep every key string exactly as it is and swap only the annotation type. Each JsonKey becomes SerializedName with the same value, and Identifier on _id becomes Expose. I'm not adding a SerializedName to _id, because Gson's default field-name mapping already produces "_id". Nothing else in the class changes: field names, types, getters and setters stay as they are, including get_V and set_V for version. The annotations aren't part of the Java serialization form, so swapping them shouldn't disturb objects stored through Serializable. Field names and types stay fixed for the same reason.

There are a few edge cases. First, Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If any builder in the project does that, only _id would be mapped, so I need to check how Gson is created. Second, is_remembered has no annotation. Under Gson it is still mapped by its field name, which the comment above it contradicts. The doc comments also still talk about JsonKey, so they should be reworded. Third, profileUpdatePercentage is a primitive int and stays 0 when the key is missing. Other models that import the same short-named packages need the same treatment, and the project's dependencies must actually provide Gson and the Kotlin stdlib.

A test should parse a representative user JSON with Gson, using the app's own Gson configuration. It should assert that _id, __v through get_V, updated, areaOfFocus, areaOfInterest and the boolean flags all land in the right getters. It should also check that serializing back emits the same key names, and that a payload without profileUpdatePercentage yields 0. For DeleteObjectBody, the test should confirm that a null argument still throws at construction and that the three keys serialize unchanged.